In MyAdFragment's getAdList, the callback that drops stale pages is written out twice: once for the all-ads request and once for the status request. The two copies can drift apart. I want a single shared definition of that handling, with behaviour left the same.

Right now getAdList captures page into requestPage. It then calls either getMyAdAllLists when type is 0, or getMyAdLists with type and page as strings. Each call subscribes its own inline lambda. That lambda calls fillData only when requestPage still equals page. The two lambdas are identical. If the staleness rule changes, one copy could be edited and the other missed. I want to define the handler once, as an rx Action1 of List<AdModel>, and pass it to both subscribe calls. That needs an import of rx.functions.Action1. I do the same in MyTransactionFragment, where four switch cases repeat a generation check.

I leave the branching outside the callback alone, because the requests differ in method and arguments. The behaviour should stay identical. The handler still closes over requestPage, which is captured before the branch, and it still reads page when the result arrives. A test should confirm that both type 0 and nonzero types fill data. It should also confirm that a response is ignored once page has moved on.